The cache status runnable has leftover clutter. Its condition tests the scanned size against zero twice, and the scanning branch builds a "clean" label string that is never used. Please tidy this so the logic reads plainly. Nothing visible should change. Other places have similar redundancy that needs cleaning up too.

In CacheStateRunnable.run, the condition is `cache.scannedSize > 0 || cache.scannedSize > 0`. Both halves are the same test, so the expression is just `scannedSize > 0`. In that branch the code sets `cache.scanning = true` and then concatenates the `cache_activity_clean` string with `SizeFormatter.format(cache.scannedSize, true)` into a local `cc` that nothing ever reads. I'll reduce the condition to a single comparison and drop the dead local. That leaves SizeFormatter with no other use in this file, so its import goes too. Neither the scanning flag nor the else branch changes.

One oddity: the duplicated test might have been meant to check a second field. Nothing here shows which one, so I'm keeping the behaviour exactly as it is and not guessing. A test should pin down that `scanning` is true when the size is positive and false at zero. Similar cleanups of redundant `String.valueOf` calls in concatenations go in elsewhere at the same time.